The class that shows the in-game message sequence inside the tiled frame is named MenuController, and its members talk about options, a scoreboard and "apply" metrics. None of that matches what it does. Rename it and its members so they describe messages and a portrait. Behaviour should stay exactly the same.

MenuController is not a menu. It queues up to three texts, runs them one at a time through Dialog inside the Frame border, and slides a sprite in and out along a Tween chain. The misleading names spread to every caller: GameController, AppFlow, Dispatcher, and the comments in Frame and Dialog. The class becomes Messages. The scoreboard becomes a portrait, optionIds becomes messageIds, and gap becomes portraitY. applyMetrics actually stores the dialog's page state, so it becomes saveMetrics, and Dialog.setMetrics becomes saveMetrics to match. A rename keeps this purely cosmetic and easy to review, so I am doing that rather than reshaping the class. The Packet type used here is really a sprite and gets renamed in the same pass.

This test reads MenuController.visible and uses reflection to read the private field "finished" on MenuController.class. The class literal MenuController.class fails at compile time once the class is renamed, so it has to point at Messages, while the field string "finished" stays the same because Messages keeps that field name. The assertions themselves stay the same: the messages appear, they finish after pressing '5', then they close with AppFlow.state at 102. In the start-level case, the messages are not visible 500 ms after the briefing.